The reviews list in the "others' reviews" fragment misbehaves with paging and lifecycle. When the user scrolls to the end while offline, or a page request fails, that page is skipped for good. The spinner also appears even when nothing is being fetched. If a date fails to parse or a number is malformed, the rows parsed so far never show and the spinner can get stuck. Returning to the fragment keeps stale paging state, and requests still in flight can land after the view is gone. Paging should recover from failures, partial results should show, and the view should start clean.

In the scroll listener, once the user reaches the bottom, `pPageIndex` is incremented before the check against `totalPages`. The progress bar is made visible before the network check. When `haveNetworkConnection()` returns false, nothing else happens, so the index stays advanced and the spinner stays on. A Volley error on a scroll-triggered load also leaves the index advanced. The next scroll then asks for the page after the one that never arrived. So that page is lost from the list.

The fix is to roll the index back wherever the load does not go through. In the no-connection branch I decrement right away, and I show the progress bar only inside the connected branch. In `onErrorResponse` I decrement only when `isFromScroll` is true, because the initial load is page 1 and not an increment. This has to happen before `isFromScroll` is reset to false. I considered moving the increment into the success path, but `LoadReviewsList` probably reads `pPageIndex` to build the request URL. Rolling back is the smaller and safer change.

The parse paths are the other problem. A `ParseException` inside the row loop ends it and is only logged. The adapter is never attached on the first load, `notifyDataSetChanged` is never called, and the progress bar stays in whatever state it was in. The `NumberFormatException` handler hides the bar and shows the empty text, but it also never attaches or refreshes the adapter. I'll make both handlers end the way a successful parse does. On a first load (not `isFromScroll`) they set `headeradpter` on the `listView`, they notify, they hide the bar, and they swap in `empty_review_text` when the adapter count is zero. The rows parsed before the failure then appear. I'll update the comment above the substring parse to say this.

For the lifecycle, `pPageIndex` and `isFromScroll` are fields that carry over when the view is recreated. I'll reset them to 1 and false just before the initial connectivity check, so a fresh view starts on the first page. In-flight requests can call back into a destroyed view. I'll tag each request with `this` and override `onDestroyView` to call `cancelAll(this)` and then `stop()` on `mRequestQueue`. Both calls are guarded for null, in case the queue was never created. Stopping the queue assumes it is created again when the view is built. That still needs a look, because if the queue is made only once in `onCreate`, a recreated view would have a stopped queue.

Tests should pin down these behaviours. A bottom-scroll while offline leaves `pPageIndex` unchanged and the bar not shown. A failed scroll request restores the previous index, so the next scroll asks for the same page. A failed initial load does not drop the index to 0. A bad date in the middle of a page still shows the earlier rows and hides the bar. Destroying the view cancels pending tagged requests, so no callback touches the view afterwards.